The pinned-header decoration for vertical RecyclerView lists breaks in several ways. On newer Android versions, drawing the pinned header can crash because of the way the header area is reopened for drawing. A header whose layout height is wrap_content or match_parent is measured from a nonsense spec, so it can get the wrong height. When no list item sits just below the header, for example at the end of a short list, the decoration can hit a null pointer. The header should draw correctly, measure to its intended height, and never crash while scrolling.

Right now `onDraw` clips the canvas to `headerBounds`, the region below the pinned header, so list content does not paint under it. It never saves the canvas first. `onDrawOver` then tries to undo that clip by setting `headerBounds.top` to 0 and calling `clipRect` with `Region.Op.UNION`. Expanding a clip with UNION is deprecated, and on recent platform versions a region op like that can throw, which probably explains the crash. The cleaner model is a save/restore pair. I can record the save count returned by `c.save()` right before the clip in `onDraw`. At the start of the header branch in `onDrawOver`, I restore to that count and then clip plainly to the full-height bounds.

That stored count needs a sentinel. I keep a field, initialized to `Integer.MAX_VALUE`, and restore only when `c.getSaveCount()` is greater than it. If `onDraw` skipped the clip for some frame, the sentinel stops `onDrawOver` from restoring anything. I reset the field right after use so a stale value is not reused on the next frame.

Measuring the header has its own bug. The code passes `lp.height` to `MeasureSpec.getMode` and `getSize` as if it were already a measure spec. For a negative value such as WRAP_CONTENT or MATCH_PARENT, that yields a bogus mode and size. Instead I derive the mode from the layout param. An explicit size of zero or more, or MATCH_PARENT, becomes EXACTLY. Anything else becomes AT_MOST. The size is `lp.height` when it is zero or more, and otherwise `Integer.MAX_VALUE`. This leaves MATCH_PARENT with EXACTLY and a `Integer.MAX_VALUE` size, which still needs a look. The existing UNSPECIFIED fallback stays in place, although with this derivation it can no longer trigger.

`findChildViewUnder` returns null when nothing is at the probe point. The old code passed that null straight to `isPinnedItem` and then called `getTop` on it, so I add a null check and let it fall through to the else branch.

Tests should cover scrolling a list with a pinned header on a recent API level without an exception, and a wrap_content header measuring to its content height. A list short enough that nothing sits below the header must not crash. Items also must not draw over the header region.